The toast in MusicAvailabilityChecker is built with raw magic numbers: 0 for the duration and 17 for the gravity. A comment has to explain them. Readers should see the intent directly, with no change in behavior, in line with similar cleanups elsewhere in the codebase.

Right now the checker cancels any toast it is still holding and builds a new one with Toast.makeText(context, text, 0). If that returns non-null, it calls setGravity(17, 0, 0) and hands the toast to ItemHost.showToast. The only thing that tells a reader 17 means centered and 0 means short is a comment. If the comment drifts or someone deletes it, the meaning is gone. I'll use Toast.LENGTH_SHORT and Gravity.CENTER in place of the literals, add the android.view.Gravity import, and delete the comment since it no longer says anything new. Toast is already imported here.

I'm not wrapping this in a helper or changing how the toast is shown. The values resolve to the same integers, so behavior, the null checks and the cancel-before-show logic all stay as they are. The same swap is going into other places, such as the sticker error toast and the load-more footer's gravity and MATCH_PARENT params. There's nothing new to test beyond checking that the toast still appears centered and short.